The database helper's lookup methods crash the app when they receive a null value. Calling isExists or isCheckType with a null uri or type throws an exception instead of returning an answer. The update-by-id path has the same risk. Every query, update and delete that takes a caller-supplied value should accept whatever it is given and just report or act on the matching rows.

Each method passes the caller's value straight into the argument array. isExists and isCheckType build a String[] for rawQuery from uri or type. The update method puts id into selectionArgs. db_delete hands uri to execSQL in an Object[]. rawQuery binds each String argument as a string and rejects a null element with an IllegalArgumentException, so a null uri or type ends in a crash rather than false. The id in the update may not even be a String; I still need to check its declared type, but converting it covers both cases. The fix is to wrap every bound value in String.valueOf. Because these are String-typed expressions, String.valueOf resolves to the Object overload, which turns null into the text "null" and never throws. I prefer this to adding null checks in each method, because the change is uniform and keeps each signature and return path the same.

There is an edge case. In db_delete, a null uri used to bind SQL NULL, which matches nothing. After the change it will delete any row whose uri is literally the string "null". That is unlikely but worth knowing. Tests should check that isExists(null) and isCheckType(null) return false without throwing, that normal lookups still match, and that updating by id still changes the intended row.